FacilityScreen still calls the home-screen and math helpers by their old short names, UiHomeScreen.setForceTargetUpdate and MathUtils.max. The rest of the code is moving to the prefixed naming convention, so these call sites no longer match and the file will probably not compile. The facility screen should call those helpers by their current names and behave exactly as before.

FacilityScreen has two kinds of helper call. After a facility switch, and when a view change is requested immediately or not, it calls UiHomeScreen.setForceTargetUpdate with (1,0) or (0,0) to send the camera home. It also clamps facility_lvl with MathUtils.max: at least 1, and at least 3 when facility == 5. The rename spreading through the project turns classes and fields into the c_ and m_ forms. FacilityEditorScreen and ControllerUI already call c_MathUtils.max, clamp and abs. So the old identifiers here probably no longer resolve.

The fix is a pure rename: c_UIScreen_Home.m_SetForceTargetUpdate and c_MathUtils.max, with the same arguments and the same order. I'm not adding a shim that keeps the old names, because the rest of the code is moving off them. Leftover UiHomeScreen or MathUtils references elsewhere still need checking. A test should confirm that facility 5 still shows level 3 or higher, that other facilities show at least 1, and that switching facilities still resets the camera.